CornerTextView reads its custom XML attributes (radius, the four per-corner radii and cornerColor) through a helper class, GameStyleableIds, and not through the module's generated resource class. Other custom views in the codebase do the same with their own helper classes. These tables of styleable IDs sit apart from the real attribute declarations and can drift from them. The view should read its attributes straight from the library's own R.styleable entries, with the same defaults and behaviour as today, so that the attribute IDs always match what the build generates.

Right now the constructor calls obtainStyledAttributes with GameStyleableIds.CornerTextView and indexes it with GameStyleableIds.CornerTextView_radius, _leftTopRadius, _rightBottomRadius, _rightTopRadius, _leftBottomRadius and _cornerColor. Whether those constants match the declare-styleable the build generates depends on how GameStyleableIds is kept up to date, and I'd want to check that rather than trust it. If the index order or the attribute IDs differ even slightly, getDimension or getColor quietly reads the wrong slot and nothing reports it. The generated R.styleable array and its index constants are correct by construction.

So I'm changing the import to com.welrinix.lib.game.R and using R.styleable.CornerTextView and its _* indices. Everything else stays as it is: the radius default of dpToPx(2), -1 as the "not set" marker for each corner (onDraw uses radius for those corners), cornerColor defaulting to 0 (fully transparent), and typedArray.recycle(). I'm not adding another wrapper layer, because the generated class already does that job. The same swap is being made in DynamicTrendView, NoticeImageView, LoadingView and SectorProgressBar, each against its own module's R. After that, GameStyleableIds and the other helper classes probably have no callers left and can be deleted, but I need to search for remaining uses first.

Each attribute name the helper exposed must exist in the library's declare-styleable for CornerTextView, or the build breaks. A useful test inflates a CornerTextView from XML with a few corners set and checks the parsed radii and color, including -1 for corners left unset.